Lookups in the resource packs sometimes return the wrong data. Asking for "ab" can return the entry "abc", because an entry is accepted when its name only begins with the requested one. After switching to another pack, a name already looked up in the previous pack can resolve to the old result. Entry reads from the stream can also come back short, which leaves buffers partly filled. Failed record-store operations leave the store open. Lookups should match whole names in the right pack and fill the whole buffer.

In readEntry, an entry counts as a match after its name bytes are compared when either the next stored byte is zero or bufOffset has reached length. The second half of that OR is the bug. If the requested name is "ab" and an earlier entry is "abc", then after two matching bytes bufOffset equals length and the entry is accepted. Requiring both conditions, the terminator byte and the full length, means only the whole name matches. I also need to check how the comparison loop behaves for a name that fills all 12 name bytes, since no zero follows it there. When a different pack is loaded, loadedName and data are replaced but lastName is not. It probably caches the previous lookup, so I reset it to an empty string there. That way "ab" in pack 8 is not answered from pack 7.

The stream path calls input.skip and input.read once each. Both may handle fewer bytes than asked for. Wrapping the stream in DataInputStream and using skipBytes and readFully makes it loop until the work is done. readFully throws at end of stream instead of silently leaving the buffer short, and the surrounding catch handles that. I need to add an import for it.

In the record-store save and load methods, each catch returns false but leaves recordStore open. Calling closeStore() before returning keeps later opens working. The test should write a small pack with the entries "abc", "ab" and "abcd" in that order and check that "abcd" and "ab" each return their own data. It should then read "ab" from a second pack to check that the result comes from that pack.